When remote-config defaults are loaded from the bundled XML resource in WebMemoActivity, the XmlResourceParser is never closed. That holds whether parsing succeeds or throws, so each launch leaks a parser. The parser should be released on every path, and the existing fallback behaviour on errors should stay as it is.

Right now the block obtains an XmlResourceParser from getResources().getXml(R.xml.remote_config_defaults) and walks through it to fill the defaults map. On success it hands the map to remoteConfig.a(defaults, "configns:firebase"). Any exception falls into an empty catch, so the activity carries on without the XML defaults and tries again on the next onCreate. Nothing ever calls close() on the parser, and it holds an open resource. Since the block can run again on a later onCreate, the leak can repeat.

I'll move the parser declaration outside the try, initialised to null, and close it in a finally block when it isn't null. That covers a normal finish, an exception in the middle of parsing, and getXml itself throwing. I'm not using try-with-resources because the existing structure is already a try/catch with a deliberate silent catch, and a finally block keeps that intact. The catch behaviour and the cache-marker logic stay unchanged. A test should confirm the parser is closed both after a successful parse and after a parse failure, and that the defaults are still applied only on success.